The green-view request collector still expects results that may carry a null value, and it clears the sending flag through a setter call. Other parts of the player screen now use non-null Boolean results and plain property access. It should match them so the code compiles and behaves consistently.

Today GreenViewRequestCollector implements FlowCollector over Result<Boolean?>. On each emission it stores the result in viewModel._greenViewRequestresult, records the course's green-view request status through gameRepository, and clears the sending flag with setGreenViewRequestSending(false). The sibling collectors, ReportErrorResultCollector and ScreenShotCountCollector, are moving to Result<Boolean>. PlayScreenFragment is also dropping setter calls in favour of assigning view-model properties such as isAutoAdvanceOn directly. If this collector stays as it is, its type will probably no longer match the flow it collects, or the state holder it writes into.

So I change the type parameter and emit's signature to Result<Boolean>, and assign isGreenViewRequestSending = false directly. The behaviour stays the same: every emission, failure included, still records the status and clears the flag. I still need to check that the type of _greenViewRequestresult and the repository flow feeding this collector both use non-null Boolean. A test should confirm that a failure emission still clears the sending flag and inserts the course status.